The theme settings screen no longer builds against the project's current UI toolkit. Its view binding, its title bar's help action, the body font lookup and the way snackbar events are posted all still use older names that the rest of the app is moving away from. Other screens, such as the More menu, diagnostics and the household survey, are being brought in line at the same time. The theme screen should compile again and behave exactly as it does now: the help action opens the theme search-help page, the explanatory text keeps its colour and font, and the three confirmation snackbars still appear.

Right now ThemeSettingsFragment imports FragmentThemeSettingsBinding from the databinding package and uses it as the second type argument of BaseFragment. The title bar's help action is wired with showHelpButton(onHelpClicked = …), and that callback navigates to NavigationTarget.SEARCH_HELP with the path "nova/settings/theme". The descriptive text is styled with createColorSpan(R.color.MediumEmphasis) and createTypefaceSpan(typeface = …), where the font comes from AppFonts.getBodyFont. Three places post a TrackedEvent with named eventType and entity arguments that wrap a SnackBarMessage. The toolkit the app is moving to names these pieces differently. The title bar offers setHelpIcon with an onClickListener parameter, the font helper is getDefaultFont, and the binding lives under app.ui.binding. The other screens changing alongside this one follow the same pattern.

For the binding I plan to import the new class under the old name, FragmentThemeSettingsBinding. The More screen does the same with its own binding. This way the BaseFragment type argument and every binding reference stay as they are, and I avoid renaming usages across the file. One thing still needs a look: the new binding must expose themeSettingsTitleBar and the other ids this fragment reads. On the More and diagnostics screens the ids were renamed, so they may differ here too. For createTypefaceSpan and TrackedEvent I will pass the arguments by position. I am probably doing this because the parameter names have changed or aren't usable as named arguments, so positional calls are the least fragile option. When context is null, the font expression still yields null and is passed through as before.

All three snackbar call sites have to change together. The help navigation target and its path stay exactly as they are. A test should check three things: tapping the title bar help icon navigates to SEARCH_HELP with "nova/settings/theme", each theme selection posts a TrackedEvent whose type is DISPLAY_SNACKBAR and which carries the message builder, and the intro text still gets both the colour span and the typeface span.